The sync code for unsynced activities builds its database query through an unclear helper, `e_2`, imported from a `com.google.firebase.components` package. That makes the selection hard to read and ties local queries to an unrelated dependency. Queries should go through the project's own query builder, and the selected rows should stay the same.

Right now `SendUnSyncedActivities` starts its query with `e_2.e()` and then calls `.from("actinst").where("actinstid").isNull()` on it, so `e_2.e()` probably returns a `SqlQueryBuilder` that already selects all columns. It then adds the deleted condition through `e_2.x(builder, ActivityTable.DELETED, 0)`, which reads as an "and column equals value" shortcut. The comment says the intent: rows with no remote id, DELETED = 0 and a non-null TIMESTAMP. The helper names give no clue to any of this. I'll build the query directly with `SqlQueryBuilder().selectAll()` and write the condition as `builder.and(ActivityTable.DELETED).equalTo(0)`. That keeps the same fluent style the TIMESTAMP clause already uses. Adding another wrapper would only bring back the same indirection.

The same helpers appear in other places. `SendDeletedActivities`, `SendUpdatedActivities` and `DownloadActivities` use `e_2`, and `DownloadActivities` also calls `isEqualTo`, which becomes `equalTo`. The plan-definition senders use `ComponentHelpers.newQueryBuilder()`, and the note and medical repositories use `ComponentHelpers.selectAsSingle` and `e_2.t`, which should become `SelectDatabaseOperation(query).asSingle()`. I still need to check that nothing else imports these helpers. A test should pin down the SQL the builder produces: only non-deleted rows with a null actinstid and a non-null TIMESTAMP, compared against the output before the switch.